The instrument panel binding looks up its child views through a helper class called BindingViews. That name does not match the view-binding support helper that the other generated bindings probably rely on. As a result the project likely fails to compile, or depends on a stray helper, whenever this binding is built. The binding should resolve its gauges and seek bars through the same standard child-lookup helper as the rest of the bindings. The binding logic and the missing-view error reporting should stay exactly as they are.

InstrumentPanelBinding.bind walks a nested chain of lookups. It gets instrumentPressure, instrumentRpm and instrumentTurbo as child views and wraps each one with InstrumentGaugeBinding.bind. It then gets seekBar, seekBar2 and seekBar3 and casts each to SeekBar. Only when every lookup is non-null does it build the binding around the root LinearLayout. Each lookup first stores the id in a local, so the exception thrown afterwards names the view that was missing. Every one of these calls goes through BindingViews.findChildViewById. The conventional helper is ViewBindings.findChildViewById, so BindingViews is probably a misnamed reference. Whether anything in the project still defines BindingViews needs a look.

The smallest correct fix is to point all six calls at ViewBindings.findChildViewById and leave the nesting, the casts and the id tracking alone. I am not restructuring the chain or switching to plain view.findViewById. The helper is what other bindings use, so keeping to it keeps behaviour consistent. The import at the top of the file also has to point at the ViewBindings class, and other bindings that use the old name need the same rename. If BindingViews exists only for this purpose, it can probably go. A test should inflate the panel layout and check that bind returns all six fields. It should also remove each child in turn and check that the error message names the id of the missing view.